When a video with text is saved from the text tool, the step that copies the finished video into public storage runs inside the ffmpeg completion handling, probably on a thread that suits neither the copy nor the screen. The copy should run as its own background job, with the screen told the result. When the tool is only returning to the editor, the flow should stay as it is.

Right now VideoTextExportCallback draws the text bitmap into an EpDraw, adds it to an EpVideo, and passes an ActionHolder straight to EpEditor.exec as the listener. The holder does everything: it shows progress, posts failure through VideoTextSaveRunnable, and on success it either makes the public copy or hands videoPath back to the editor. That ties the file copy to the holder's success path and to whatever thread EpEditor calls back on. The copy is slow I/O. It should go through RxUtil like the rest of the export work rather than piggyback on the listener.

So I wrap the holder in an anonymous OnEditorListener and keep a final reference to it, with videoPath final so the listener can capture it. Progress and failure still go to the holder unchanged. On success, if exportVideo is set, I start RxUtil.create with a new VideoTextCopyCallback built from activity and videoPath. That class has to exist, do the copy in the background, and report the result to the screen. Otherwise I call holder.onSuccess(), which still hands the path back. I'm not rewriting ActionHolder, because its progress, failure and hand-back paths are fine. A Robolectric test on the text tool should check both cases: saving with export puts a copy in the media store, and saving without export returns to the editor with the generated path.